Several activities and fragments still wrap their view lookups in explicit casts, and a few other spots cast values that already have the target type. The compiler already infers these types, so the casts only add noise and lint warnings. They should be dropped without changing behaviour.

In NotificationDetailsActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The dark-mode branch further down does the same with a CardView cast for R.id.cardview. Because findViewById in AppCompatActivity is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in NotificationsActivity, Settings, MainActivity and AllBooksFragment. There are also cast-only leftovers: a float cast on dp in MyApplication.dpToPx, and AppOpenAd casts in AppOpenManager.onAdLoaded, where the parameter already has that type.

I'm simply deleting the casts rather than switching to view binding, because this should be a cleanup with no behaviour change. If a layout id pointed at a different view type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. In Settings, removing the casts probably leaves imports such as FrameLayout unused, so those need checking. A build and a quick launch of each screen is enough; there is no new behaviour for a test to pin down.